The happy-plot (小区) job test checks that a check-in sticks. It does not check what the organiser of an activity sees when someone else joins, replies to or rates that activity. Those notices belong in the message tab of the plot screen, and nothing covers them today. A regression there would go unnoticed. The test should cover this flow end to end: another member joins 小明's activity, comments on it and gives it five stars, and when 小明 logs back in his message tab lists all three notices in their expected wording.

PlotJobsTest logs in a fresh mobile in its @Before and keeps only the resulting main activity. The check-in test opens the plot again and looks for the check-in text on tab 1, and that is where it stops. The `publish` helpers build a PlotShout and assert that sendOShoutEvent answers with s=1, but they return nothing. So a test has no way to reach the id of the activity it just created, and without that id a second account cannot sign up for it or comment on it.

The test needs to run as two people. First 小明 publishes "跳绳" one to two hours from now. I take his account id from LXApplication before switching accounts. Then a new member created with Accounts.switchTo signs up through PlotShoutApi.signUp. That member submits a plain comment ("我带绳子", type 9901, no stars) and a rating comment ("玩得开心", type 20002, 5 stars) through submitComment, each addressed to the organiser and the activity id. Then I log out and back in as 小明. For that I must keep his mobile in a field instead of discarding it in logIn. Making `publish` return the id from the server's answer, optLong("id"), is the smallest change. Both overloads change to return long, and the existing callers keep working because they ignore the result. The other choice was to dig the id out of the activity list's rows, and that is much more fragile.

After 小明 logs back in, the notices arrive asynchronously. I wait on Contacts.awaitPush before opening the plot and switching to tab 3. The notice list is a ListView, and Robolectric lays out only the rows that fit the screen. So reading the visible children could miss one of the three notices. A small `listed` helper asks the adapter for every row's view and joins their texts through Screens.joinedTexts, and it tolerates a null adapter while the data is still loading. I wrap the three containment checks in Screens.waitFor with a 20-second bound. The assertion message is the joined text, so a failure shows what the list actually held. I check the exact wording the organiser should read: "小红|参加了你的活动“跳绳”", "小红|回复了你的活动“跳绳”：我带绳子" and "小红|给你的活动“跳绳”打了5星：玩得开心". The "小红" here is presumably the name the new account gets in the stub server. That is worth confirming.

Logging in again probably starts background services, such as the push connection. Other job tests in this area are also gaining an @After that calls Services.stopAll. I add the same teardown here so services started in one test do not leak into the next one on the shared Robolectric runner.

Edge cases I have in mind: the order of the three notices is not fixed, so I check containment and not position. The activity has to be in the future so that signing up is allowed. The organiser id must be read while 小明 is still the current account, because after the switch getAccountId would belong to the other member.

What the test pins down: each of join, reply and rating produces a notice for the organiser. Each notice carries the member's name, the activity topic and, where there is one, the comment text and star count. All three show in the organiser's message tab after he logs back in. The existing check-in assertion stays unchanged ahead of this.